The job-details use case factories for product details, assembly instructions and the questionnaire still depend on the project's own provider interface and on RxJava 1's Scheduler. The rest of the dependency graph, including the generated component that wires these use cases, works with standard javax.inject providers and RxJava 2 schedulers. Because of that mismatch, these factories cannot be handed the providers and schedulers the component already has. The factories should accept the standard provider type and the RxJava 2 scheduler, so they plug straight into the graph and behave exactly as they do now.

ProductDetailsUseCaseFactory implements dagger's Factory<ProductDetailsUseCase>. Its four dependencies are held as InjectionProvider fields: the GraphQLFetchUseCase repository, a ProductResponseConverter, and two Schedulers from rx, one for subscribeOn and one for observeOn. The constructor and the static create method take the same four InjectionProvider parameters in that order. The siblings InstructionsUseCaseFactory and QuestionnaireUseCaseFactory follow the same pattern minus the converter. The generated component hands in values such as appComponentImpl.provideSchedulerProvider.get() and ApplicationModule.Companion.provideMainScheduler(). Those are probably io.reactivex schedulers, so the rx.Scheduler signatures and the custom provider type don't line up with what the graph supplies.

I'm keeping the fix mechanical. I'll swap the imports to javax.inject.Provider and io.reactivex.Scheduler and leave the field names, parameter order and create method alone. Every call site that passes providers positionally then keeps compiling once its arguments are the standard types. I'm not adding adapters that wrap a javax Provider as an InjectionProvider, or an RxJava 1/2 scheduler bridge. Adapters would keep two provider abstractions and two Rx versions alive in the same path, and the goal is to drop the old ones. All three factories should get the same edit so the job-details use cases stay consistent. The questionnaire one matters most because the new questionnaire subcomponent wiring uses it.

Several things still need checking. The use case classes themselves probably take a Scheduler in their constructors and need the io.reactivex type too. Otherwise get() won't compile, and that code may need its own adjustment. Any other caller of these create methods that still passes InjectionProvider will break and has to be updated. ProductResponseConverter needs no change. A test should build each factory with plain javax Providers and RxJava 2 schedulers, such as Schedulers.trampoline(). It should check that every get() returns a fresh instance wired to the supplied repository and schedulers, and that subscribeOn and observeOn aren't swapped.